When a semantics node carries its own collection item info, building the accessibility node throws an IllegalStateException ("Check failed.") instead of reporting the item. Such nodes should expose their row and column position and span, plus their selected state, to accessibility services.

Right now, in this part of ContactSaver, every other case returns early. Reaching the end means the node has its own collection item info, and the code treats that as impossible by calling the no-argument InternalErrors.fail(). That assumption is wrong: a node with its own item info is a normal case. So any such node crashes the accessibility pass, and item position never gets reported. I don't want to keep a softer check or skip the node. I'd rather apply the node's own info directly. I cast itemInfo to the Compose CollectionItemInfo and build a platform CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan, with heading false. The selected flag comes from SemanticsKeys.selected in the node's config and defaults to false when it is absent.

With the only caller gone, I also delete the no-message fail() overload. Callers that pass a message keep using fail(message). A test should cover a node with its own item info, with selected true and with selected unset. It should assert that no exception is thrown and that the indices, spans and selected flag come through. A test should also check that the earlier return paths behave as before.